The two server-response handlers in MoreSubCategoriesVideos read the `status` string and copy it into a temporary integer, only to switch on that integer a second time. It works, but every handler carries twice the branching it needs. The extra step makes it easy for the two switches to drift apart when a status is added or changed. I want each handler to branch once, directly on the status string, with exactly the same behaviour as now. The other activities that use the same pattern should be tidied in the same way so the code reads consistently.

Right now both response handlers in this class parse the JSON and pull out `status` and `status_message` with `optString`. They then run a first switch that maps the strings "0" through "4" to the integers 0 through 4 in a local called `caseSWitch`, which starts at -1. A second switch on `caseSWitch` does the real work. In the first handler, status 0 sets `pageValue` from `Integer.parseInt(clickpagevalue)` and calls `moresubCategoriesVideos(s)`. In the second handler, status 0 calls `subCategories(s)`. In both, statuses 1 to 4 show `statusMsg` in a long Toast. The integer step adds nothing: it is a one-to-one relabelling of the same five values.

The fix I want is to delete the mapping switch and the local, and relabel the integer cases 0 to 4 as the string cases "0" to "4". The bodies stay exactly as they are. I considered keeping an integer but getting it with `Integer.parseInt(status)`. That would throw on an empty or non-numeric status, while today those values simply match nothing. A string switch is already used in the mapping step, so the language level supports it, and switching on the string is the smallest change that keeps the behaviour identical. The same edit applies to OtpActivity, Profile and RegisterActivity. In Profile and RegisterActivity, the comments that describe the "0 to 3 map to 0 to 3" scheme also need rewording so they no longer mention a mapping.

The edge case to watch is a status outside "0" to "4", including the empty string that `optString` returns when the key is missing. Before, such a value left `caseSWitch` at -1, which matched no numbered case. Now it matches no string case. Whatever comes after case 4 in each switch, possibly a default, still needs a look to confirm it is unchanged. The Toast duration stays `LENGTH_LONG` in this class. Each case keeps its own `break`, so no fall-through is introduced.

A test should feed each handler a response with status "0" through "4" and check the routing. For "0", the pagination handler should update `pageValue` and call `moresubCategoriesVideos`, and the other handler should call `subCategories`. Statuses "1" to "4" should only toast `status_message`. A missing or unknown status should trigger none of these actions.